Three problems in the wear listener service need fixing. When two snapshot requests overlap, the first one to finish clears the service's reference to the newer request and removes the newer request's listener, so the newer snapshot can be lost. The Google API clients opened to send messages and data to the watch are never disconnected, so connections build up. Finally, during login, if setting up the super controller throws before any error has been returned, the login is reported as successful. Overlapping snapshots should each be delivered, clients should be released after use, and a thrown failure should produce a FAILED reply.

When no cached snapshot exists, the service creates a GetDeviceSnapshotAsyncTask and stores it in the getDeviceSnapshotAsyncTask field. The callback then clears the listener on whatever that field holds and sets the field to null. If a second request replaces the field before the first task finishes, the first callback clears the listener of the second task and drops the reference to it. I will have each callback capture its own task in a one-element final array. The array is needed because the task does not exist yet when the anonymous listener is built, so it is filled in right after construction. The callback clears only its own listener, and nulls the field only if the field still points at that task. A simpler null check on the field cannot tell one task from another.

In the message-sending thread, a client is built and used for sendMessage with await, but disconnect is never called. I will disconnect after await returns. In the data path, the client is also left connected. I will disconnect it in the putDataItem onResult callback, and also in the branch that logs that there is no Google API Client connection. Whether any other place in the file connects a client and leaves it connected still needs a look.

The login loop is the subtle part. The comment says a thrown exception does not count as an attempt, and the catch block does nothing. If initSuperController throws on the first call, error stays null, the loop condition fails, and the code carries on as though it succeeded. I will track a failed flag. It is set in the catch, reset after a normal return, and the final check becomes error != null || failed. If an exception follows an earlier returned error, error keeps that earlier value and the loop goes on as it does today. The special status check must now guard against null, because failed can be true while error is null. That case falls through to returning 100 after reply("FAILED", null).

Tests should cover three things. First, two overlapping snapshot requests: both should reach sendSnapshotToWear, and the field should stay set to the newer task when the older one finishes. Second, each send path should call disconnect, including the unconnected branch. Third, initSuperController throwing on its first call should send FAILED and return 100, while a returned "-500.999" error should still be returned as the error object.